The OCR screen's view model builds its document lookup through helpers whose names are unclear, such as s_2, d_2, q_2 and g_2, and whose method calls are single letters. Nobody reading it can tell what the query or flow setup actually does. The code should use the standard, readable Room APIs for acquiring, binding and observing the query, so it can be understood and maintained. The screen's behaviour should stay the same.

Right now OcrViewModel builds its document StateFlow in a hard-to-follow way. It calls s_2.a(1, "SELECT * FROM documents WHERE id = ? LIMIT 1") to get a query object and binds documentId with query.h(1, …). It then wraps q_2(d_2(database, tables, loader, null)) and hands the result to DocumentFlow. Going by the shape of the calls, these are probably Room's query acquisition, string binding and flow creation, but the names hide that. I'll use RoomSQLiteQuery.acquire with the SQL first and the argument count second, then bindString(1, documentId). The comment about the single bind argument being set at index 1 still holds. For the flow I'll use CoroutinesRoom.createFlow(database, false, tables, loader). Passing false keeps it non-transactional. I need to confirm that d_2's trailing null really meant no transaction and that q_2 didn't add behaviour that createFlow lacks.

Other code has to move with this. DocumentLoader has to take RoomSQLiteQuery instead of RoomQuery, with CursorUtil imported from androidx.room.util. saveTitle's g_2.a call becomes CoroutinesRoom.execute(db, false, wrapped). The old J1/U1 imports go away. A test should check that loading a known id emits its document, that an unknown id emits null, and that an edit to the documents table re-emits through the flow.